In the photo grid's ad cell, the small app icon never shows. When the cached icon file is missing or can't be decoded, the default placeholder lands in the large ad image instead of the icon slot. When a decoded or downloaded icon arrives, it overwrites the big ad picture too. The icon should appear in the icon view and the large image should keep its own picture. The cell should also build against the project's consolidated density helper.

In the icon branch of the ad cell's binding, I decode the cached file named from `adContent.getFileName(fileName)` under the cache directory's `.picsjoin` folder. If the result is null or recycled, the code sets `photo_ad_img_default1` and starts `NetworkUtils.downloadImage` for the icon URL. Otherwise it scales the bitmap and recycles the original when scaling produced a different one. All three outcomes write to `bigAdImage`: the placeholder, the scaled bitmap from the download callback, and the scaled bitmap from the cached file. So `iconView` never gets anything, and the icon clobbers the main creative. That looks like a copy-paste slip from the big-image branch above.

The fix is to point those three writes at `iconView` and leave the decoding, scaling and recycling as they are. Separately, the `DensityUtil` import moves from `screen` to `util`, matching other files that now use `util.DensityUtil`. I still need to check that every `DensityUtil` method this class calls exists in the `util` version. A test should bind an icon-type ad in three cases: cache miss, cache hit, and download completion. Each time the bitmap should land in `iconView` while `bigAdImage` stays unchanged.